Many activities and fragments gate the translucent status bar setup with a bare literal, comparing the SDK version against 19. The number hides which Android release is meant and is easy to mistype. The checks should name the release instead, with no change in behaviour.

In User_zzfw_Activity, onCreate compares android.os.Build.VERSION.SDK_INT against the literal 19. When that holds, it adds FLAG_TRANSLUCENT_STATUS and sizes the statusLayout strip to the height from AppUtils.getStatusBarHeight. The same literal comparison is repeated across many screens, including WDXC_Map_Activity, GuideActivity, MenuGroupFragmentActivity and WdfwFragment. A reader has to know that 19 means KitKat, and a typo such as 18 or 91 would compile without complaint.

I'll replace the literal with Build.VERSION_CODES.KITKAT. That constant is 19, so the >= comparison and everything inside the branch stay as they are. Where a file already imports Build I use the short name; otherwise I keep the fully qualified android.os form to match the surrounding code. I'm not adding a shared helper here, because the branches differ from screen to screen and a helper would widen the change. Every file with this check has to be updated the same way. No behaviour changes, so a test only needs to confirm that the status-bar spacer is still applied on API 19 and above and skipped below.